The card form composables in BundleFactory go through project-local helpers to remember composable lambdas and to make buttons fill their width (ComposableLambdas.rememberTracked and SizeModifiers.fillWidth). This hides what each call does and ties the form code to wrappers that add nothing over stock Compose. I want these spots to use the standard Compose calls, as other UI files are also doing. Rendering and recomposition must not change: the same lambda keys, the same full-width fraction and the same surface content.

BundleFactory currently makes three wrapper calls. The cardholder-name content goes through ComposableLambdas.rememberTracked with key -151592979 before it is handed to LocalProviders.provide. The card form body goes through the same helper with key 343646598 before it becomes the last argument to CardSurfaces.Surface. The full-width button modifier comes from SizeModifiers.fillWidth(ViewModifier.Empty, 1.0f). The wrappers take no composer here, so the matching standard call is the remember-style composable-lambda factory, not the variant that takes a composer explicitly. That variant is the one the other files switch to where a composer is already in hand.

What matters most is keeping behaviour identical. Each lambda key has to carry over exactly, since it takes part in group identity, and a changed number would probably reset remembered state inside the card form. I'm passing tracking as true because "rememberTracked" suggests a tracked lambda, but I still need to confirm that the old helper really forwarded true. The width fraction stays 1.0f, and I'll write it as an extension on ViewModifier.Empty so the chain reads naturally. The comment about reusing palette colors with full width added still applies.

I'm not removing every helper in one sweep. For example, SizeModifiers.wrapHeight is still in use elsewhere, so the helper objects probably can't be deleted yet. I need to check whether anything still calls rememberTracked before retiring it. A useful test renders the cardholder-name field and the collapsed and expanded card surface, then asserts three things: the button spans the full available width, the content appears, and typed input survives recomposition, which shows the keys are stable.